The Certificate class no longer compiles against the reworked ASN.1 and PKIX APIs. TBSCertificate now returns its extension list and single-extension lookups in the new types. Sequence tags, encoding methods and exception types have new names. Certificate still uses the old ones. Bring Certificate in line so it builds again and keeps its behaviour: critical-extension detection, TBS bytes, path-length lookup from BasicConstraints, and its own encoding. Callers that treat it as an X509Certificate should notice nothing except the renamed encoding method, which must follow the ASN1Value contract.

Certificate leans on several things that have been renamed underneath it. It takes its TAG from ASN1Sequence.SEQUENCE. It gets TBS bytes through info.getEncodedBytes() and exposes its own encoding as getEncodedBytes(). It iterates info.getExtensionList() as CertExtension. In getBasicConstraints it passes an Extension from info.getExtension straight to the BasicConstraints constructor and catches ChainedException. Elsewhere the sequence tag is now ASN1Sequence.TAG and encoding is encode(). CertificateDecoder already decodes with Certificate.TAG, so that constant must point at the new name.

getExtensionList now delegates to getAllExtensions. In hasUnsupportedCriticalExtension I type the elements as BaseExtension, the parent that UnsupportedExtension sits under, and keep the instanceof check and the isCritical test on the wrapped extension. The list is null when the certificate has no extensions, so the body still needs a look to be sure the try block copes with that. I won't leave a NullPointerException path in place.

For getBasicConstraints I expect the lookup to give a CertExtension. BasicConstraints probably wants the pkix Extension type, so I build one from getExtnId(), isCritical() and getExtnValue(). That seems cleaner than adding a CertExtension constructor to BasicConstraints, which other code may depend on. The constructor's failure type becomes GeneratorException, so the catch follows it. On failure I keep logging and returning -1. With no extension, the existing fallthrough stays.

Several things need imports, including Extension, BaseExtension and GeneratorException, and I should check whether ChainedException is still used anywhere. A test should round-trip a certificate: encode() decodes back to an equal object, and getTBSCertificate() matches the TBS portion. getBasicConstraints should return the pathLen for a CA cert and -1 for a malformed extension. hasUnsupportedCriticalExtension should be true only for an unknown critical extension. A certificate without extensions should be covered too.